The delete callable that the channel-category, channel, EPG, episode, movie and series DAOs share casts each DAO's database to the concrete `ZallarixDatabase_Impl` class. It also imports that class, even though it only ever uses the database as a plain `RoomDatabase`. This ties a small helper to one specific database implementation for no reason. The local names are also misleading: the shared statement is called `statement` and the acquired statement is called `acquire`. I want this helper to depend only on `RoomDatabase` and to read clearly, with delete behaviour exactly as it is today.

`DeleteCallable.call` switches on `kind` and picks one of six DAOs. Cases 0 to 4 are `ChannelCategoryDao`, `ChannelDao`, `EpgDao`, `EpisodeDao` and `MovieDao`, and the default branch is `SeriesDao`. Every branch does the same thing:
- take `dao.database` and `dao.deleteStatement`
- acquire a `SupportSQLiteStatement` and bind `this.argument` at index 1
- run `executeUpdateDelete` inside a begin/setTransactionSuccessful/endTransaction block
- release the statement in an outer finally
- return `Unit.INSTANCE`

The only thing done with the database is calling transaction methods, which all live on `RoomDatabase`.

The problem is that each branch casts `dao.database` to `ZallarixDatabase_Impl` and then assigns it straight into a `RoomDatabase` variable. The cast adds nothing at that point. It forces an import of `com.zallarix.iptv.data.db.ZallarixDatabase_Impl`, which couples this helper to the concrete database class. If that class is renamed, or a DAO is handed a different `RoomDatabase`, this file breaks or throws `ClassCastException` for no functional reason. I will drop the cast in all six branches and remove the import. Before that, I need to confirm that each DAO's `database` field is declared as `RoomDatabase` or a subtype of it, so the plain assignment still compiles. That is probably the case given how the value is already used, but I should check all six DAO classes.

The naming is the second issue. The local holding the shared, reusable statement is called `statement`, and the acquired per-call handle is called `acquire`. The second name reads like a method name, and the pair is backwards relative to what each object is. I will rename the shared one `deleteStatement` and the acquired handle `statement`. The release call then reads as returning the statement to its owner.

I am keeping the cast of `dao.deleteStatement` to `CleanupStatement`. It is outside what I want to touch here, and I have not checked whether the field's declared type makes it removable. I am also not collapsing the six near-identical branches into one shared path, even though the repetition invites it. The DAOs do not share a visible common type for `database` and `deleteStatement`, so merging would need an interface or more casting. That is a larger change than removing a needless dependency.

Behaviour must stay identical, including the edge cases the comments call out:
- The statement is acquired and bound before `beginTransaction`, and it is released in the outer finally, so it is returned even if the transaction throws.
- `setTransactionSuccessful` is reached only after `executeUpdateDelete` succeeds, so a failure rolls back.
- The affected-row count is still discarded.
- Any `kind` outside 0 to 4 still falls into the `SeriesDao` branch.

Nothing else in the project needs changing for this, apart from the field-type check above.

A test should pin down, for each kind, that the argument is bound at index 1 and that the delete runs inside a transaction that is marked successful. It should check that the acquired statement is released both on success and when `executeUpdateDelete` throws, and that in the throwing case the transaction is ended without being marked successful. It should also confirm that a `RoomDatabase` which is not the concrete implementation is accepted, and that an unexpected `kind` routes to the series DAO.